When a Xiaomi interstitial or full-screen ad fails to render after it has loaded, the app currently just starts loading another ad. The player is left without the normal close handling. A render failure should end the ad the same way a normal close does, so the game flow continues.

Right now the interstitial listener's onAdRenderFail resets isInterLoaded, sets reloadInterAdTimes to 5 and calls loadInterAd directly. The full-screen listener's onAdRenderFail does the same with isFullScreenLoaded, reloadFullScreenAdTimes and loadFullScreenAd. It only reloads. Whatever onAdClosed normally does, probably notifying the game that the ad is over and then reloading, never runs on a render failure. Callers waiting for the ad to finish are likely left hanging.

The simplest consistent fix is to have onAdRenderFail call onAdClosed on the same listener, passing the ad through. That keeps one exit path and avoids copying the close logic into two more places. I still need to confirm that onAdClosed in both listeners resets the loaded flag and triggers the reload, so nothing is lost. I also need to check that it tolerates being called for an ad that never actually showed. A test should force a render failure and assert that the close callback fires once and a new load is attempted.